The track-info callbacks open and close their dialogs using bare numbers like 2 and 3, so a reader can't tell which dialog is meant. The activity already keeps named IDs for these dialogs. The callbacks should refer to the dialogs by those names so the links stay clear and don't drift.

In LoadCallback.onMetadata, the code calls podcast.removeDialog(3) to close the "getting track info" dialog. It then fills in the track-info fields and calls podcast.showDialog(2) to open the track info dialog. Those numbers match the two constants in Podcast4720, but the constants are private, so the helper classes can't use them. That is why the raw values got copied into each class. If either ID ever changes, every one of these literals would quietly point at the wrong dialog.

I'll make the two constants package-private and use them here. The same swap goes into TrackInfoCallback, TrackInfoErrorRunnable, CancelTaskListener and UnableToGetInfoRunnable. The values stay 2 and 3, so behaviour doesn't change. No test should see any difference: the progress dialog should still close and the info dialog should still open, as before. I'll probably grep for other removeDialog or showDialog calls that pass bare literals.